The callback parameters of the store goods View contract have names that contradict how they are used, and every screen that implements them names them differently. The add-goods screen, for example, checks a parameter called `what` or `bean` against 200, while the contract calls the same value a position. This makes the callbacks easy to misread and misuse. Give these parameters consistent names that say what they carry, across the contract, its implementations and the presenter, without changing any behaviour.

In the add-goods activity, showSetGoodResult takes (message, bean, what). It shows the toast, and only when what == 200 does it post EventBusBean(8) and call onBackPressedSupport. showDelGoodResult takes (message, bean), and here bean is the int that gets compared with 200. The contract names that delete argument delPosition and documents it as a row position. The activity plainly treats it as a status code, so the contract's description is misleading. StoreGoodsQuickResult is an empty stub here with (message, status, type, what). The presenter actually hands over flag, value, server message and position, in that order, so those names are wrong too. showGoodUnit, showAllGoods and showStoreInfo use the generic name bean.

I am going with names that follow the real data flow: msg, isEdit and code for the set result; msg and code for delete; flag, value, msg and position for the quick result; units, categories and storeInfo for the rest. I will drop the position comment on showDelGoodResult, since the implementations treat that value as a code. The other option is to keep each file's local names and only fix the contract. But Java ignores parameter names when matching overrides, so nothing would force the files to agree, and the drift would continue.

This is a rename only. The 200 checks, the toast and the event 8 post stay the same. The other implementations of the contract and the presenter's StoreGoodsQuick and uploadImg parameters should be renamed in step. Any test should confirm that the success path runs exactly when code is 200 and not for other values.